The recompose callback that `circleIcon` and `tintedIcon` register is named `ChartComposable`, and its fields are called `strokeWidth` and `shape`. In fact it re-invokes an icon with a size in dp and a modifier. The misleading names make the icon code hard to follow. The callback and its fields should be named for what they actually hold and do.

Today `circleIcon` and `tintedIcon` each call `illustration` with the colour, a modifier sized by `sizeDp`, the composer and `changed`. If a scope comes back, they set its `d` to a new `ChartComposable`, passing variant 0 or 1. That class saves `sizeDp` in a field called `strokeWidth` and the modifier in one called `shape`. On invoke it calls back into `circleIcon` for variant 0 and `tintedIcon` otherwise. Nothing draws a chart or a stroke, so the names suggest a different job. I'll rename the class to `ChartIconRecompose` and its fields to `sizeDp` and `modifier`. Behaviour stays identical.

Wrapping it in a lambda or splitting it into two classes would also be possible. A rename keeps the single variant-switched callback and its constructor shape unchanged, though, so callers only need a name swap. Those callers are the two icon functions and the onboarding page that builds a variant-1 instance with teal, 28.0f, a null modifier and flags 48. Variant 0 must still route to `circleIcon`, and every other value to `tintedIcon`. A test should confirm that recomposing each variant passes through the same colour, size and modifier.